The view lookups in this activity and in the related square and circle fragments still cast each `findViewById` result explicitly, for example `(WrapRecyclerView)`, `(LinearLayout)` and `(RefreshLayout)`. The casts are redundant noise that lint flags. Remove them across these screens so the code is cleaner and more consistent, with no change in behaviour.

Today `TuijianActivity` gets `recyclerView`, `downLayout` and the local `refreshLayout` through `findViewById` with a hand-written cast on each call. The same pattern runs through `SquareFragment`, `CategorySquareFragment` and `FamilyCircleFragment`, including lookups on `headerView`. Newer SDK levels make `findViewById` generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the call sites otherwise untouched. That beats adding a helper, because the framework already does the inference. In the fragments, the `findViewById` and `findView` wrappers on `BaseFragment` probably need to be generic as well. I still need to check that, or the cast-free assignments won't compile.

The risk is narrow. A wrong type used to fail at the cast and will now fail at the same assignment, so runtime behaviour stays the same. The duplicated `recyclerView` assignment in two fragments stays as it is, since it is not in scope here. There is no logic to test. A build plus a quick launch of each screen, checking that the lists, refresh and header buttons still bind, is enough.